When a push message arrives, BaseActivity shows a dialog for it: a web-page prompt, an APK download prompt or a plain message. Each of these dialogs uses its own back-key handler, and the msg dialog's handler carries a download-related name. Pressing back should behave the same on all three, and the same as on the loading dialog: the dialog closes and the user stays on the current screen. One behaviour for the back key keeps push dialogs predictable and leaves fewer near-identical handlers to maintain.

Today each push-dialog branch in BaseActivity sets its own OnKeyListener. The "web" branch uses WebOpenBackKeyListener, the "download" branch uses PushDownloadBackKeyListener, and the "msg" branch uses PushDownloadCancelKeyListener, whose name points at downloads even though it is attached to a plain message dialog. These are three classes for what should be one action. I still need to read each of them to see whether their behaviour differs, for example whether any of them finishes the activity or does more than dismiss. The loading dialog of showLoadingDialogWithText already uses ActivityBackKeyDismissListener, which closes the dialog and keeps the screen. That is exactly the behaviour I want on push dialogs.

So I point all three branches at ActivityBackKeyDismissListener, constructed with the activity just as the old listeners were. I then drop the three imports that are no longer used. I prefer this to fixing up the three separate classes, because their names and duplication are the real problem. A per-type listener gives no benefit when the required behaviour is the same for every type. The listener's Javadoc needs widening so it no longer claims to serve only the loading dialog. I also need to check whether anything else still uses the three old classes. If nothing does, they can go. The positive and negative button listeners stay as they are, and so does the code after the branches that marks the message read.

A test should open each push type (web with a valid URL, download with a valid URL, and msg) and press back. It should check that the dialog is dismissed and the activity is not finishing. It should also check that the message is still marked read. Key events other than back should be handled exactly as they are on the loading dialog, whatever ActivityBackKeyDismissListener does with them.